In the need-type list, a recycled row can show the wrong icon or flicker. When a holder is rebound, the image load started for its previous item can still finish and overwrite the icon. Each row should only ever display the image for the item it currently shows.

Right now NeedTypeHolder's bind path creates a fresh local CustomTarget<Drawable> every time. Its overrides write straight into binding.ivImg: cleared sets null, then the placeholder, then the loaded drawable. The target is local, so nothing keeps a reference to the earlier one. When RecyclerView reuses the holder, the old request keeps running. Its onResourceReady can arrive after the new bind and replace the correct icon with a stale one. Because the target is custom and not a view target, Glide probably does not cancel the earlier request on its own when a new load starts for the same view.

I'll make the target a field. Before building the new one, I'll clear the previous one through Glide.with(image).clear(imageTarget). That cancels the pending request and fires onLoadCleared, which sets the image to null before the new load starts. The null check covers the first bind. A test should rebind a holder quickly with two items and check that only the second item's drawable ends up displayed.